Reading a video row's _ID as text for building its content URI is currently private to the video loader. Other code that works from the same media store cursor needs that identical id string, and should not keep its own copy of the lookup.

Today loadVideos calls a private static getIdString(cursor). It finds the _ID column with getColumnIndexOrThrow, reads it as a long and turns it into a String. That string is appended to MediaStore.Video.Media.EXTERNAL_CONTENT_URI to make each item's URI. Because the helper is private, anything else that needs a row's id text has to copy the lookup. Copies could drift, for example one reading the id by position while another reads it by name. I'll move the method unchanged into a small public helper class and call it from loadVideos, so there is one definition of how a video id becomes URI text.

Behaviour has to stay the same. The column is still found by name, so a cursor without _ID still throws the same exception. The path is still read from position 1, as the projection-order comment says, and I'm leaving that alone. Other callers that want the id should switch to the shared method, and I still need to look for them. A test should check that each loaded item's URI is the external video URI with that row's _ID appended. It should also check that a null or empty cursor still gives an empty list.